Tapping an order in the studio's order lists should open a details screen for that order. The screen shows the order at once, then refreshes it from the server. It receives the order through the intent as the "entity" extra, with the list position as "index", and reads that extra as a Parcelable. Right now a studio order can only be passed as a Serializable, so it cannot be handed over in the form the details screen expects. Studio orders need to travel as Parcelable extras with every field intact, including the user card and the proficient-card user.

OrderEntity currently implements Serializable and carries a set of String fields: office and service names, main and sub order ids, office id, dates, fee, number, service attribute name, status, type, the two deal members, and basePostId. It also holds two UserCard references, userCard and officeServiceAttrProficientcard. The new details activity calls getParcelableExtra("entity") and finishes straight away if that returns null. That means OrderEntity has to become Parcelable, or the screen will never display anything.

I'll switch the class to Parcelable and write each field in declaration order, then read them back in exactly the same order in a protected Parcel constructor, with a standard CREATOR. Since the class now has an explicit constructor, I need to add a public no-arg constructor as well. JSON parsing and any existing `new OrderEntity()` calls probably depend on it. UserCard is a Serializable, so I'll use writeSerializable and readSerializable for the two card fields. Making UserCard Parcelable too would be faster, but it is shared across the app and probably passed as Serializable elsewhere, and this change doesn't need to touch it. Both writeString and writeSerializable handle null, so empty fields and a missing card survive the trip. The details screen already guards against a null user card.

Dropping Serializable could break any caller that still puts an OrderEntity with putExtra(String, Serializable), or stores it in a serialized Bundle. I still need to look through the order-list adapters and activities and move them to the Parcelable overload, along with whatever reads the order back. I'll keep a comment next to writeToParcel saying that the read order must match the write order, because adding a field later without updating both sides silently shifts every value after it. A test should build an OrderEntity with every field set, including both cards and some null strings. It should then write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that each field, especially basePostId at the end, comes back equal.